The customer-support chat screen decides between light and dark status-bar colour and header artwork with two different night checks, so it can disagree with itself and with other screens. It should follow the app's single night-mode setting everywhere, giving a consistent look.

In CustomKFChatActivity, the light-status-bar branch chooses between two colours with UiUtils.isDarkMode(). The flavour D/E header picks Hi when UiUtils.isNightMode() is true and otherwise asks isDarkMode() to choose between Ii and Gi. When the two predicates disagree, the status bar and header can show mismatched variants. The same split shows up in other classes using isDarkTheme(), isDarkMode() or shouldAdjustAlpha(), and those are moving to isNightMode() too. So I am standardising on isNightMode(), which this activity already uses, rather than adding another wrapper.

Once both conditions in the header ternary are isNightMode(), the inner test only runs when the outer one is false, so Ii can no longer be chosen. Whether Ii still has a purpose needs a look separately. Any remaining isDarkMode() callers in files I have not touched also need checking. A test should pin down that with night mode on, the status bar gets the first colour and the D/E header gets Hi. With it off, they should get the second colour and Gi.